The download manager still relies on the app's own copies of the download-folder helper, the download record, the event dispatcher and the background-thread helpers, while the rest of the project now uses one shared set. With two versions of each, they can drift apart. The worst case is the download folder: every download should land in the folder the user picked in settings, whether that is internal storage, the SD card or a folder chosen with the picker. The download manager should use the shared pieces, so the folder, the stored records and threading behave the same as everywhere else.

Today DownloadManager imports EventDispatcher, StorageManager, DownloadInfo, BackgroundExecutor and DelayedTasks from app-level packages. In downloadFile it asks StorageManager for the folder in several places: getDownloadFolder() feeds DownloadUtils.getUniqueFileName, extra.mFolderAbsolutePath, the target path for inline base64 images and downloadInfo.folder. getDownloadFolderUri() fills extra.mFolderContentUri. All of these must describe the same folder. If the download manager reads from one helper and the settings screen or the list reads from another, files can end up somewhere other than where the user thinks they are.

The shared StorageManager in the storage package is a singleton. Its refresh() reads SdCardPrefs. When SD storage is enabled and a tree URI is stored, it works out a file path from the tree's document id: "primary" maps to the internal root, and any other volume maps to /storage/<volume>. It also records the URI and clears isInternal. Its accessors are named getFolderPath() and getFolderUri(). So besides switching the imports to bus, storage, model, executor and task, I rename those calls. I could add old-named wrappers to the shared class, but that would keep two vocabularies alive for the same thing, so I update the call sites directly. DownloadInfo in the model package keeps the fields this method fills (url, tag, folder, fileName, filePath), so that code needs no other edits. BackgroundExecutor and DelayedTasks are used further down the file, and I still need to check that every method called there exists on the new classes with the same meaning.

Edge cases. For the internal folder, folderUri starts as an empty string, so mFolderContentUri will be "" rather than a real URI, and whatever reads ProgressExtra1 has to treat an empty value as "use the path". The inline-image branch builds targetPath by joining getFolderPath() and the file name with "/". When the folder comes from a tree URI on a removable volume, it still needs a look whether that plain path is writable. StorageManager is fetched fresh at each call, so a refresh() between calls could in principle give mixed values; I should confirm when refresh() runs. Other files that import the old packages have to move at the same time, or the build will break.

A test should check that, for a given SdCardPrefs state, the unique file name is computed against the same getFolderPath() value that ends up in extra.mFolderAbsolutePath and in downloadInfo.folder for a data:image/png;base64 URL. It should also check that mFolderContentUri equals the stored tree URI when SD storage is on, and equals "" when it is off.